The response structs in the YaoGuo jce package, GetRoomImageRsp among them, call the taf jce library through one-letter classes and methods (b, c, d, e and calls like a and c). Nobody can tell from reading which call writes, reads, compares or displays a field. The structs should use the library's descriptive class and method names. Serialization behaviour and field tags should not change, so the wire format stays compatible.

GetRoomImageRsp has one field, sUrl, at tag 0. Its writeTo takes a d and skips a null sUrl, otherwise calling c(sUrl, 0). readFrom takes a c and assigns sUrl from a(0, false). equals goes through e.a, and display builds a b and calls a(sUrl, "sUrl"). Every one of these maps to a named counterpart: JceOutputStream.write, JceInputStream.readString, JceUtil.equals and JceDisplayer.display. I am using the library's own named API, not wrapping the short names in local helpers. The sibling structs (MsgCommDecoIcon, GetRoomScreenShotRsp, CoverUrl, ScreenShotEventNotifyReq, GetAppUpInfoRsp) follow the same pattern, so I am changing them all together to keep the package consistent.

Behaviour must stay identical. The null check before writing stays. Tag 0 and the false "not required" flag on the read stay. sUrl is still replaced by whatever readString returns, because no current value is passed in, unlike the numeric reads. The overloads need a look: write(String, int) has to resolve to the string writer, and readString has to be the call that matches the old string read. A round-trip test should pin this down. Write a GetRoomImageRsp with a non-empty sUrl, read it back and check that equals holds. Also check that a null sUrl produces empty output. Comparing bytes against the output from before the rename would confirm the wire format is unchanged.